The calendar's "Add blood pressure" sheet accepts any systolic, diastolic or pulse number once all three fields are filled. A typo like 999 or 500 saves as a real reading. The sheet should refuse any value outside the 40–300 range the app's own pickers already use, keeping save disabled until every value is in range. That keeps nonsense readings out of the user's health record.

As the calendar test exercises it today, the blood-pressure sheet disables save until Systolic, Diastolic and Pulse are all filled, and nothing more. That gating probably only checks that each field parses to a number. So a systolic of 999 or a pulse of 500 makes save enabled. The pickers elsewhere in the app limit values to 40–300. The sheet should follow the same bounds, ideally by reusing whatever range those pickers already define rather than writing 40 and 300 out again, so the two can't drift apart. I still need to find where that range lives. The check should apply to each field on its own and include both ends. The same rule should also cover a reading when it is edited, if editing goes through the same sheet.

The test should pin down that save stays disabled when one value is out of range and the others are valid. First, a systolic of 999 with a valid diastolic and pulse keeps save off. Then the systolic is corrected to 121 and the pulse set to 500, and save must still be off, which shows the pulse is checked as well as the systolic. Setting the pulse back to 72 enables save, and the saved reading shows as "121/79 (72)". The class comment also needs a mention of the 40–300 refusal.